The code around saving a shop record is misleadingly named. The lookup result is called "isEmpty" though it is the existing record. The hook fired after a successful save is called "cleared", and the ad helper it calls is named "EmptyViewHelper". The names should say what actually happens, so the save flow reads correctly and is safe to maintain.

In ShopSaveClickListener, the save path looks up a record in ShopRecordStore.shopRecords by id. If there is no match, it inserts the new record at index 0. If there is a match, it calls setNewData on it. The match is held in a variable named isEmpty, which reads as the opposite of what it holds, so I'm renaming it to existing. After the change listener runs, the code invokes ShopRecordStore.shopClearedListener. Nothing is cleared here. This is the post-save hook that Fragment3 uses to show the "保存购物记录插屏" interstitial, so it becomes shopSavedListener. Behaviour stays identical and only the names move.

The rename has to happen everywhere the property is used. That means the declaration in ShopRecordStore, the assignment in Fragment3 and the nulling-out in onDestroyView. The comment there now says the store "reports a save". The helper that shows the interstitial also takes a name that fits its job, AdHelper. Other callers of the old names probably exist and need a search. A test should check that a save with an unknown id prepends, that a known id updates in place, and that the saved listener fires exactly once before the toast and finish.